The verification dialog binders implement the dialog library's bind-view hook through names that say nothing: the interface, its callback and the holder calls are single letters (`a`, `d`, `f`, `c`), so readers cannot tell which call hides a row, sets text or fetches a view. That makes the mode-dependent logic (which of the Google, phone and mail rows appear, and how each verify view is set up) hard to review and easy to break. I want these binders written against the library's readable listener and view-holder API, with every dialog behaving exactly as it does now.

Right now `VerifyViewBinder` implements `g.n.a.d.a` and overrides `a(holder: g.n.a.c.b?)`. It calls `d` on all five ids (`rl_google_layout`, `rl_phone_layout`, `rl_mail_layout`, `ce_account`, `v_line`) with false. Then it branches on `mode`. For -1 it passes true to the rows for Google, mail and phone, each under its own condition: `googleAuthStatus == 1`, a non-empty email, and `phoneAuthStatus == 1`. Modes 0, 1 and 2 each pick exactly one row. Titles are set with `f`, and the `ComVerifyView`s and the `CommonlyUsedButton` are fetched with `c<...>`. The file's own comments have to explain what these calls do, because the names don't say it.

The behaviour is fine. The problem is that `d`, `f` and `c` give no sign of their purpose, which makes the visibility logic hard to check. Several other binders have the same shape: `VerifyDialogBinder`, `VerifyBinder` and `VerifyFormBinder`. So this is a sweep across all of them, not a fix in one place. I'll target `com.timmy.tdialog.listener.OnBindViewListener` with `bindView(holder: com.timmy.tdialog.base.BindViewHolder?)`. The holder calls map as `d` to `setGone`, `f` to `setText` and `c` to `getView`.

I'm keeping this a strict one-to-one rename. The code invites some cleanup. The mail setup is duplicated between mode -1 and mode 2. `getView<ComVerifyView>(R.id.cv_content_mail)` is fetched twice in a row. The `mailType != -1` branch could collapse into a single expression. Doing any of that in the same pass would mix a behaviour-neutral rename with real edits, and a reviewer could no longer confirm nothing moved. So the boolean arguments stay exactly as they are. That includes the redundant `setGone(R.id.rl_phone_layout, false)` in the else branch of mode -1. The order of calls inside each branch also stays the same, so each view still gets its otype before its verify type.

The nullable holder stays nullable, and every call keeps its `?.`. The typed fetch keeps its generic form, `getView<ComVerifyView>(...)`. `VerifyDialogBinder` uses the cast form, `getView(...) as ComVerifyView?`, and I'll keep that form there too rather than making the style uniform. The click listener captures `holder` and reads `cv_content_google`, `cv_content_phone` and `cv_content_mail` later, so those reads need the rename too. So does the single `getView<ComVerifyView>(id)` in the non -1 path. Mode -1 still stores "" for a null code with no empty check. In the other modes, an empty code still leaves the Ref unchanged and shows the prompt.

Beyond the three binders I know about, I need to search for any remaining implementers of `g.n.a.d.a` and remaining uses of `g.n.a.c.b`. I also need to check the places that hand these binders to the dialog builder. Those probably expect the new listener type, so they should compile unchanged once every binder switches. If any caller invokes `a(...)` directly, it has to move to `bindView`. The tdialog dependency must actually expose these names with matching signatures. Otherwise this doesn't compile at all, which at least is a loud failure.

A test should pin down the outcome for each mode with the user state faked. Under -1, each of the three rows gets true only when its own condition holds. In modes 0, 1 and 2, only the matching row gets true. `ce_account` and `v_line` stay false everywhere. The mail view gets `mailType`, or `defaultType` when `mailType` is -1, plus verify type -1. The phone view gets `defaultType` and verify type 1. Clicking confirm fills the Refs as described and passes empty codes through unchanged. The same expectations should hold before and after the rename.